The shared test helper that the steeping tests lean on has a cryptic name, SbKit. Reading SpiritualGearTest or the marks, bows, kit and horse-armour tests, it is unclear what it is for. Every call goes through it: steeping a stack in graded water, looking up items by id, setting up a level and ground, standing a player, dropping items, and reading back messages. The helper should carry a name that says it is the steeping test kit. All the gear tests should call it by that name. What the tests check must not change.

SpiritualGearTest calls the shared helper SbKit for three things. It steeps a mixed batch of stacks at WaterGrade.MID. It steeps in the demonic liquid's source fluid through steepIn. It looks up the expected spiritual and demonic items by namespaced id through item. The tab-contents test also uses SbKit.item to check that high_netherite_boots is listed, and that SpiritualGear.spiritualOf and demonicOf return the registered items. The same helper serves SteepedMarksTest, SteepedBowsTest, SteepedKitTest and SteepedHorseArmorTest. Those use more of it: level, ground, water, stand, drop, mark and toldSince. So this is the steeping test fixture, and "Sb" says nothing about that. I am renaming the class to SteepingKit so a reader of any of these tests knows where the setup comes from.

This is a pure rename. Method names and signatures stay as they are, so every call keeps its arguments. In this file that covers steep with its grade and varargs stacks, steepIn with the liquid's block state, and item with the NS-prefixed ids. I am not splitting the kit into a world-setup part and an item part. The bows and kit tests mix both kinds of call, so one class is the honest shape, and splitting would spread imports across those files for no gain.

Beyond this file, the helper class itself has to be renamed. Its file name has to match the new class name if that class is public. Every other test that references it must switch over in the same step, or the test sources will not compile. The marks, bows, kit and horse-armour tests are in that set. Anything else still calling SbKit probably lives in the same test package, and a project-wide search for the old name should settle it. Any comment or string mentioning the old name should be updated too.

The risk is low but not zero. A static import or fully qualified reference to the old name would break the build rather than misbehave, so the compiler catches leftovers. The assertions themselves must keep their exact meaning. That includes the "a higher piece is never lowered" message, and the count 2 * (6 * 5 + 6 * 4) + 2 * (2 + 3 + 4) in the tab test stays as is. Steeping a high_iron_sword in MID water should still leave it high. A vanilla chestplate should still become mid_iron_chestplate, and a vanilla sword in LOW demonic liquid should still become low_demonic_iron_sword.

No new test is needed. The existing suites are the check. If SpiritualGearTest and its neighbours compile against SteepingKit and pass unchanged, the rename preserved behaviour.